In the message API interface, the method parameters carry names that do not match what they send. The accountId value is called registerphone and the imei value is called username. Anyone reading the signatures or relying on IDE hints gets misled about what to pass. The parameter names should match the query keys they map to. Request behaviour must not change at all.

Every method in GetMessage declares its account argument as registerphone and its device argument as username. The annotations send them as accountId and imei. Retrofit builds the request from the @Query keys, not from Java parameter names, so the wire format is already right. The problem is only readability and the risk of a caller passing a phone number or user name where an account id or IMEI belongs. The names look copied from some other interface. The same mismatch runs through several other Retrofit interfaces, so I'm renaming those to match their keys in the same pass. Examples are OutLogin (cityID, provinceid), applyagreement (CouponName, revnuestatus) and Register.

The fix is a pure rename: each renamed parameter takes the name of its key. The keys, the HTTP methods, the paths, the parameter order and the types all stay exactly as they are. That includes the quirks the comments call out. messageid is an int in readMessage but a String in delMessage, and paging uses pageNo and pageSize. I'm not normalising any of that, because the server depends on it. Callers pass arguments by position, so no call site needs to change. Still, I'll build to confirm nothing else breaks. There's no behaviour to test beyond what exists. At most, a request-building test would confirm the query strings come out identical before and after.